Mapping a container entity into a ContentListDto no longer builds. The mapper passes named arguments such as title, sourceContentId, lazyFetch, isProgressionEnabled and sourceResume, but the ContentListDto constructor we depend on uses different parameter names. The container mapping needs to compile again and fill the same information as before: parent content id, lazy-load and see-more flags, progress, presentation format, linked content, description and background. Container-based lists must keep showing correctly in the app.

Today toContentListDto on ContainerEntity builds the DTO with the entries and list type passed by position, then named arguments that probably no longer match ContentListDto's parameters. The values themselves are right. The caller's sourceContentId (or "") goes in as the parent reference. Nullable lazyFetch and useLinkedContentAsSource default to false. Progress is true only when mainConfigurationType is PROGRESSION. The presentation format name goes through a guarded valueOf, because valueOf is case-sensitive and throws on unknown names. So the fix is a rename of the arguments, not a rework of the logic.

I keep named arguments rather than passing everything by position. The DTO has many parameters with the same types, strings and booleans, and by position it would be easy to swap isLazyLoad and isSeeMore without any error. The mapping becomes title to alias (still ""), sourceContentId to parentAlias, lazyFetch to isLazyLoad, and useLinkedContentAsSource to isSeeMore. isProgressionEnabled becomes isProgress, presentationFormat becomes presentationFormatEnum, linkedContent becomes linkedContentDto, sourceResume becomes containerDescription, and useSlideshowAsBackground becomes useBackground. The id, name and slug assignments after construction stay as they are. The Advertisement mapper's own ContentListDto call needs the same kind of rename, and other builders of this DTO still need a look. A test should pin down that the sourceContentId passed in, as toContentListDtos does with contentSector, lands in parentAlias. It should also check that null flags become false, that PROGRESSION sets isProgress, and that an unknown presentation format name goes through the catch path instead of throwing.